The serialization helpers live under several package names, such as app.storage, k90, serial, storage, storable and app.serialization. Their loader entry points also carry different names: loadFromBytes, read, load, b and skipObject. All of this should come from a single serialization package with one consistent naming, so callers stop guessing and stop diverging.

In this handler, addCircles imports SerializableObject from app.storage and decodes the INTENT_EXTRA_CIRCLES_MULTI byte array with SerializableObject.loadFromBytes(Circle::class.java, ...). It then iterates the resulting list and casts each element to Circle. Other files reach the same functionality through different packages and method names, for example ObjectLoader.b, ObjectLoader.load, SerializableObject.read and SerializableObject.skipObject. The cause is that the API is spread across duplicate homes with no agreed shape.

I am moving everything to the serialization package. Loading goes through ObjectLoader, which gets read overloads for a byte array and for an ObjectReader, plus skip. SerializableObject remains only the base class. I am not keeping aliases in the old packages, because that would preserve the confusion. For the call here, I need to confirm that ObjectLoader.read for a byte array still returns a list, so that isEmpty, indices and the Circle cast keep working. A test should round-trip a list of circles through the byte extra, including the empty case, which returns early.